The dependency-injection component and module that each room-registration wizard screen builds for itself carry the name BradaDor. That name is unclear and says nothing about their purpose. They should be named after what they serve, room registration, so the wiring reads plainly to anyone working in these screens.

CleannessAmenitiesFragment, like the other wizard steps such as PricingFragment, PoolParkingFragment, MediaFragment, DocumentsFragment, HostInformationFragment and FunAmenitiesFragment, builds a fresh BradaDorComponent from a BradaDorModule that wraps the fragment, plus the app component. From that component it pulls the wizard helper, the view-model factory and the step manager. The behaviour is fine. The only problem is that the name hides what the component is for. I'm renaming both types to RoomRegistrationComponent and RoomRegistrationModule rather than adding aliases beside the old names, because aliases would keep two vocabularies alive.

The rename has to reach every reference or the build breaks. That covers each fragment's imports and constructor calls. It also covers the factories in app.bradador, whose casts and comments name the module, and FunAmenitiesFragment's "as AmenitiesComponent" import alias. The declarations themselves in registrationdi and app.citypicker.di2 need the same rename. Nothing at runtime should change, so a clean compile, plus the existing screens still getting their view models, is the real check.